The activity screen that handles signing up for an event, scanning a code to sign in, and posting a comment uses throwaway local names. Request objects are called `params1` and the selected event is `obj2`. These names say nothing about what the variables hold, and they make the three request-building paths harder to read and review. The order-details screen has the same problem with names like `temp` and `s2`. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all.

In the sign-up, scan-to-sign-in and comment paths, each method asks its task (`SignUpFatTask`, `SignInRequest`, `CommentFatTask`) for a request object. It keeps that object in a local named `params1` and fills in `loginUserId`, `activityId` and, for comments, `commentContent` and `commentStar`. The event picked with `fatList.get(selectedIndex)` is kept in `obj2`, and its `id` is copied onto the request only when it is not null. The logic is fine. The trouble is that `params1` and `obj2` read like leftovers and hide what the values are. That matters most in the comment path, where `result` has already been cast to `commentData` nearby.

I am going to rename the request local to `req` and the selected event to `fat`, which matches the `FatObj` type and the list it comes from. I pick `req` over something longer like `signUpRequest` because each method builds only one request, so the short name is enough. The same name also reads consistently across all three methods and across the order-details screen. There, `temp` becomes `req` for the order-detail and delete requests, the image URL list becomes `urls`, and `s2` becomes `serviceSwitch`. Each rename stays inside its own method or listener scope, so I need to check that no new name clashes with an existing local or field in that scope. In particular, a `req` declared inside an anonymous listener must not shadow anything the listener reads.

This is a pure rename. The null check on the selected event stays, and so does the early return when `selectedIndex == -1`. The string concatenation for `commentStar` also stays. No test should be needed beyond confirming the code compiles and the three flows send the same fields as before. If any request tests exist, they should still pass unchanged.